Posting can break in two ways. A title or content that happens to look like a regular expression is mishandled: text such as "豐年祭 :)" crashes the post screen, and text like "a*" is refused as if it were empty. Tapping post before the region, ethnic, category and other tag lists have loaded also crashes, when it should show the usual "choose a class" message and keep the form open. Only a truly empty title or content should be rejected. The stream opened for the preview image should also be closed once it has been read.

The post handler reads each spinner's tag as a list of tag ids that matches its items and picks the selected one. Those lists arrive later, probably from an async load, so a tap before they arrive casts a null tag and calls get on it, which throws. The empty-field checks call "".matches(text), so the user's text is compiled as a regex and tried against the empty string. An unbalanced ")" throws a PatternSyntaxException, and patterns like "a*" match empty, so valid content gets refused. The preview code opens an InputStream, decodes it to a bitmap, and never closes it.

For the tags, I treat a missing tag exactly like the existing null entry that already means "no real tag chosen". The required-tag check that sets canPost to false then probably runs unchanged and shows the class toast, and the remaining checks still run. I prefer this to disabling the button until loading finishes, because it keeps one path for "nothing chosen". For the text checks I use "".equals, which is plain string comparison and what the check always meant. I don't trim, because that would change which inputs count as empty. For the preview I close the stream after setting the bitmap. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the original case because FileNotFoundException is a subclass.

Tests should pin down three things. Content "a*" with title "豐年祭 :)" posts and shows the success toast. A second form built with the async executor stubbed out so tags never arrive shows the class-failure toast and does not finish. The existing empty-title and empty-content cases still fail as before. The media picker is being hardened alongside, so that it closes when there is no URI or, outside request code 1, no file path, and that gets its own test.